In the waiting-for-payment service order list, the local variable that holds a freshly parsed page of orders is named `orderListss`. That name is one character away from the field `orderLists`, which holds the whole accumulated list, so the paging code is easy to misread. Give it a clear name that matches the sibling order-list fragment. Behaviour must not change.

When the query branch (tag 0) runs, the response's "data" array is parsed into a local list. On page 1 the code clears `orderLists` and refreshes the adapter. If the parsed page is empty at that point, it shows `emptyLayout`. If the page is non-empty, it bumps `pageNumber` and appends the page to `orderLists`. The trouble is only the naming. `orderListss` and `orderLists` differ by one trailing "s", so a reader can easily mix up "this page" and "everything loaded" in lines like `orderLists.addAll(orderListss)`. That mix-up is exactly what would break the paging logic the comments describe.

I'll rename the local to `orders` and update all three places that read it: the empty check, the non-empty check and the `addAll`. The waiting-service fragment uses the vaguer `entity` for the same list, so I'll rename it to `orders` too and keep the two fragments alike. A wider cleanup, such as renaming the field or pulling the shared paging logic out, would go beyond the goal. It is a pure rename, so the compiler catching every use is the real check. Existing paging behaviour should stay as it is: the empty view on an empty first page, and `pageNumber` unchanged after an empty page.